The multiplier slider in the GUI package refers to Minecraft's slider base class, text component and their members by opaque numeric names such as class_357, method_25346 and field_22753. They are hard to read and probably do not line up with the names the project compiles against. The slider should use the readable Minecraft names so it builds and can be maintained. Its behaviour, label format and value mapping must stay exactly as they are.

Today MultiplierSlider extends class_357 and builds its text with class_2561.method_43470. It stores its 0..1 position in field_22753, refreshes its label through method_25346, sets that label through method_25355, and fires onChange from method_25344. These names map one-to-one onto AbstractSliderButton, Component.literal, value, updateMessage, setMessage and applyValue, so the fix is a pure rename with no change in logic. I rename rather than wrap or re-implement the slider because the existing overrides already carry the exact behaviour I want. The @Override annotations on updateMessage and applyValue also give a compile-time check: if either readable name is wrong, the build fails instead of the override silently doing nothing.

The ordering still matters. The constructor has to call updateMessage only after min and max are assigned, because the label reads getRealValue. setRealValue clamps through toUnit, writes value and refreshes the label without calling applyValue, so onChange stays quiet there. I should still check whether other GUI classes use the same opaque names and need the same treatment. A test should pin down three things: the getRealValue mapping from the unit position, setRealValue clamping out-of-range input to an end without triggering onChange, and the label text keeping the "label: x%.2f" form.